The landlord order list fragment does not fit with the rest of the codebase. It is written against short, unclear names for the refresh layout, the HTTP callbacks, Glide and our own base-class and adapter hooks: `a`, `F`, `G`, `p`, `f.d_2`, `response.f()`, `c()`. The surrounding activities and fragments now use the real library APIs and readable hook names, so this screen no longer builds and is hard to read. It should use the same public APIs and hook names. Pull-to-refresh, load-more, tab loading and the order actions must behave exactly as they do now.

Right now the fragment wires everything through short names. It calls `refreshLayout.a(...)` with anonymous `b_2` and `d.d_2` listeners, whose `a(h)` and `a_(h)` methods post a one-second delayed load. Inside those it calls `F()`, `G()` and `p()` on the layout. Every network call passes an `f.d_2` with two overloaded `a` methods, one taking `(f.b_2, l)` and one taking `(f.b_2, Throwable)`, and reads the body through `response.f()`. `onStop` calls `Glide.with(this).c()`. None of this says what it does, and it doesn't match what the neighbouring screens now use. Those screens import `retrofit2.Call/Callback/Response` and Glide's `RequestOptions`, and they use readable base-class hooks. The order-details activity, for example, now overrides `initParams` and uses `Callback<...>`.

The fix is to map each call to its named counterpart in the real library. The load-more listener becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `F()` maps to `finishLoadMore()`, `G()` to `finishRefresh()` and `p()` to `closeHeaderOrFooter()`, which follows from where each is called. The callbacks become `retrofit2.Callback` with `onResponse` and `onFailure`, and `response.f()` becomes `body()`. The Glide call in `onStop` becomes `pauseRequests()`, which is the same call the fragment for the landlord's own page (`FragmentBossMyself`) now makes.

I could write thin adapters that keep the old names, but that would leave the code as hard to read as it is now. The goal is for this file to compile against the same libraries as its siblings, so I replace the names directly.

The callbacks stay raw `Callback` with explicit casts of `body()` to `LandlordOrderModel` or `Msg`. Adding generics is tempting, but it depends on how `CircleApi` declares each method, which still needs a look. A raw type keeps the casts and the behaviour exactly as they are. The overrides of our own hooks also change. `initListeners` becomes `initListener`, and the adapter callbacks become `onClick10` and `onClick9`. These have to match whatever `BaseFragment` and `BossOrderListAdapter` declare. Those names look odd, but they are probably what the adapter's interfaces now declare, and I need to confirm that before building.

Behaviour has to stay the same, including the quirks the comments describe. Load-more still reads `currentStatus` when the delayed runnable fires, not at gesture time. `finishLoadMore` and `finishRefresh` are still called right after the request starts, before any response arrives. A null model still shows the empty view and hides the list. Failure still shows the empty view without updating its text. Check-in, check-out and confirm still reload page 1 only on code "0". `deleteOrder` still relies on the position captured at click time. I'm not touching any of these, only the names around them.

The same rename also has to happen in the other screens that use these libraries and hooks: the order details, income and landlord-profile screens. The adapter and base classes must declare the matching methods, or the `@Override` annotations will fail. A test should first confirm the file compiles against the real SmartRefreshLayout, Retrofit and Glide APIs. Beyond that, it should pin down a few behaviours:
- A refresh triggers `loadOrders(true, currentStatus, false)` after the delay and ends the refresh animation.
- A null body leaves the empty view visible and the refresh layout gone.
- Only code "0" on confirm, check-in and check-out reloads the current tab.